The audio player test checks only the notification's title ("Stad Radio") for a live stream. It says nothing about the subtitle line, so the notification could show the wrong or an empty second line unnoticed. The test should also require that the notification's text reads "Live". The helper that hands the session its metadata should explain why the test needs it.

Today the test waits for the notification with id 0xb339 and asserts that its "android.title" extra is "Stad Radio". It then checks the mini player. The text under the title is not checked at all, although that is what tells the listener the stream is live. I want one more assertion on the same notification's "android.text" extra, expecting "Live". The notification is already known to exist at that point, so no extra wait is needed.

The deliverSessionMetadata helper does something a device does on its own: it passes the playing item's metadata to the session's controllers. Its comment explains only the Robolectric gap. I want it to also say why that gap exists. On a device, the app's session connector gives the session the queue (the playlist's descriptions) and the active item, and the metadata is built by reading those back through the controller. Under Robolectric the controller's queue stays empty, so the test supplies the playing item's metadata itself. I am changing only the comment, not the helper's code. The new assertion pins the subtitle so the notification shows both the station and "Live".